The load activities and fragments each name their data-arrived callback and their refresh call differently: showProjects, addRoom, onLoadSuccess, reload and others. That makes the shared load base hard to follow and override consistently. Each screen should use one common callback name and one common reload call.

In RoomOrderActivity the presenter's result arrives through showProjects(ProjectWrapper). That method reads this.data, not its parameter, and shows the empty layout when the wrapper is null, totalProjectNum is 0, or the list is empty. The event handler calls reload(false) on message type 3. Sibling screens use other names for the same two hooks: addRoom in the room lists, onLoadSuccess in GoodsListFragment, and ScheduleManagerActivity already uses onDataLoaded. I am aligning this activity to onDataLoaded for the callback and loadData(false) for the refresh. This is probably the naming the base classes are settling on. I am keeping the bodies unchanged, including the this.data check.

The LoadActivity/LoadListActivity bases and the presenter contracts that invoke these hooks still need a look, so that every caller and @Override matches. A stale name would either fail to compile or silently never be called. A test should check that a type-3 Message2 triggers a non-forced load, and that an empty or zero-total result still shows the empty layout.